The test helpers that let the SDK's background threads run and then flush the main looper are copy-pasted: the same loop in waitFor, the same loop in HomeTest, and AppStart idles the looper directly. One shared helper is wanted so these tests behave the same way and are easier to maintain.

Today waitFor in BackendlessHost loops up to 500 times while the condition is false. Each pass calls idle() and then sleeps 10 ms, wrapping InterruptedException in an AssertionError. HomeTest has the same idle-then-sleep body inline for 100 iterations, to check that the server version stays at "0.1". AppStart calls shadowOf(Looper.getMainLooper()).idle() itself instead of going through BackendlessHost.idle(). I'll pull the body into a public static step() on BackendlessHost and have both loops call it. I'll also switch AppStart to BackendlessHost.idle() and drop its Shadows and Looper imports. In HomeTest the static import of idle becomes one of step.

I'm reversing the order: sleep first, then idle. Callbacks the SDK threads post during the sleep then run in the same step rather than waiting for the next one. So in waitFor, the condition check after each step sees work that has already been flushed. In both loops the last action is now an idle rather than a sleep, so nothing posted during that final sleep is left unrun. The cost is that the first step no longer idles right away and sits through the 10 ms first, which is harmless. HomeTest's assertion after its 100 steps should still pin the behavior down.